In the link/pairing game, a card touch that the system cancels (for example when a parent view takes over the gesture) currently counts like a finger lift and can select or pair the card. A cancelled press should be undone and restore the card's previous look, without selecting or matching anything.

Right now the touch listener treats ACTION_UP and ACTION_CANCEL the same way. Once a card is pressed and sits in state 1, either event falls through to the code that selects or pairs the card. A cancel means the gesture never completed, for instance when a scrolling parent takes over. So when a cancelled press is handled as a release, the user gets selections or matches they never made.

I'll handle ACTION_CANCEL on its own, before the release logic. If the card is in state 1, it goes back to the state it had before the press: 2 if it is the current selectedItem, otherwise 0. Then I call refreshItemView and consume the event. After that, only ACTION_UP reaches the pairing path, and the comment must say so. A cancel on a card that is not in state 1 now returns false, the same as before. A test should press a card and send a cancel, for both an unselected card and the already-selected card. It should check that the state goes back to 0 or 2 and that no pairing happens.